The names around the map renderer's per-tile position are misleading. `MapLabels.tickCounter` holds the row within the current 64×64 region, not a tick count. `ResourceArchive.lastX` holds the column within that region. `GameState.setOffsets` positions the renderer at a map coordinate, and `MapLabels.tick` steps it down one row. Anyone reading the tile-drawing loops has to work all of this out again each time. The names should say what these things are, with comments and the error-context parameter names to match. Behaviour must not change at all.

Right now `setOffsets` splits each coordinate. The low 6 bits (via `& 63`) go into `MapLabels.tickCounter` for Y and `ResourceArchive.lastX` for X. The bits above that go into `StringCodec.chunkColumn` and `TileRenderer.chunkRow` through shifts that Java masks down to 6. It then sets `ArchiveLoader.chunkOffset` to localY * 64 + localX and calls `ResourceArchive.loadChunkData(1)`. `MapLabels.tick` adds one to the Y value. When that reaches 64 it wraps to 0 and advances `chunkRow`, and it recomputes `chunkOffset` on each call.

So the "counter" is really the local Y inside a region, and "lastX" is the local X. The pair together is a cursor walking over tiles. The renderer loops in `TileRenderer` call `setOffsets` once per column and `tick` once per row. With that in mind, `localY`, `localX`, `setCursor` and `nextRow` describe what is going on. I'm keeping this to a rename. The magic shift constants and the odd `phase` argument stay as they are, because rewriting them risks changing behaviour, and the point here is readability with identical results.

All of these are package-private statics. That means every reference has to move together: the field declarations in `MapLabels` and `ResourceArchive`, the four render loops in `TileRenderer`, `loadModels` (which calls `setOffsets(true, -55, 63)` when its flag is set, so that flag becomes `resetCursor`), and the test in `MapArchiveTest` that calls `setOffsets(true, 140, 110)`. The worked-example comments in `setCursor` and `nextRow` should use the new names too. The debug strings passed to `BlockDecoder.wrapError`, such as "e.A(" and "h.B(", stay exactly as they are. Only the interpolated variable names change, so the error output is unchanged. I should still grep for any reflection or string lookups on the old names, though that's unlikely.

Nothing changes at runtime, so no new test is needed. The existing map pixel assertions, including the check after positioning at 140, 110, should keep passing as they are. That shows the cursor positioning and the chunk offset arithmetic produce the same results under the new names.